The shared, reference-counted texture wrapper still depends on the engine's own render classes: the GL texture, its texture data, the byte source and the dispatcher used to post work to the main thread. The rest of the graphics code is moving onto libGDX, so this wrapper has to hold and return a libGDX texture, build it from libGDX texture data and post main-thread work through the libGDX application. Otherwise callers of getTexture receive a type the rest of the renderer no longer uses. Loading, filtering and release must keep working exactly as they do today.

Today the class keeps a render.Texture field. On load it reads the file's bytes on the calling thread and wraps them in a FileTextureData built from a render.ByteSource. When the caller is LiveWallpaperScene.mainThread, it creates the texture at once and applies GlCanvas.getFilterMode() to both min and mag filters. From any other thread it posts that creation through Engine.dispatcher.post, so texture stays null until the task runs. Release follows the same split, and getTexture hands out the render.Texture. FileTextureData now implements libGDX's TextureData and takes a Pixmap, and sibling classes such as Font and DoubleBuffer are moving to libGDX types too. So this wrapper has to follow or it stops compiling against them.

I am swapping each type for its libGDX counterpart. The field and the return type of getTexture become com.badlogic.gdx.graphics.Texture, and the local filter becomes com.badlogic.gdx.graphics.Texture.TextureFilter. The TextureData variable becomes com.badlogic.gdx.graphics.TextureData. The byte source becomes a Pixmap built from the byte array, offset 0 and full length. I am writing these names fully qualified instead of importing them, because this class is itself named Texture and an import would clash. Both posting sites move from Engine.dispatcher.post to Engine.app.postRunnable. I still need to check that Engine exposes app in this form. GlCanvas.getFilterMode also has to return the libGDX filter type, and every caller of getTexture has to accept the new type.

The threading logic itself stays as it is. The main-thread check, the window where texture is null and the size getters throw, and the null check in the posted release all remain. A test should cover both paths. On the main thread, load should give a non-null libGDX texture with the configured filter on both axes. Off the main thread, load should leave texture null until the posted runnable runs. The release path should clear the texture either way.